When a record has exactly one field and that field is empty (or null), it is written as an empty line. Reading it back then yields a record with no values instead of one empty value. Such a record should survive a write-and-read round trip unchanged.

Today the record writer in ParseUtils quotes a value only when it contains the separator, a quote, a line feed or a carriage return. A null value is first turned into "". A record with several empty fields still shows its separators, so its field count is preserved. A record whose single field is empty is written with nothing at all, and that line cannot be told apart from a record with no fields. I also want to add one sentence to the class comment about this rule.

I plan to keep the fix narrow. A value is also quoted when it is empty and values.size() == 1, so the line becomes two quote characters. I do not want to quote every empty value, because that would change output that already round-trips fine. The parser probably already reads a line of two quotes as one empty field, but I still need to check that.

A test should write a one-field record holding "" and another holding null, and confirm that each comes out as a pair of quotes and parses back to exactly one empty value. It should also confirm that multi-field records with empty values are written as before.